In `damageItem`, the `entityIn` parameter is already declared as `PlayerEntity`, but the method still casts it to `PlayerEntity` before reading its abilities and before awarding the broken-item stat. The casts are redundant and add noise. The method should read cleanly and keep exactly the same behaviour.

`damageItem` takes `PlayerEntity entityIn`. The code still casts it to `PlayerEntity` in two places. One is the creative-ability check on `field_71075_bZ.field_75098_d`. The other is the `func_71029_a` call that records the broken-item stat inside the `instanceof PlayerEntity` block. The static type already guarantees both, so the casts do nothing. Removing them is a purely readability change.

I'm leaving the `instanceof PlayerEntity` checks in place. They now act only as null guards, since `instanceof` is false for null. That keeps the short-circuit that lets a null entity pass into the damage path. A test should pin this down: a null entity still gets damage applied, a creative player still gets no damage, and a survival player still gets the stat recorded when the stack breaks. Nothing else in the method needs to change.